The dialog dismiss handler still depends on the project's own wrappers: the local null-check helper, the generic ViewModelHolder and the BoxStore2 store. The rest of the UI code is moving to the Kotlin runtime helpers, the PermissionX request builder, the ObjectBox system-message box and plain LiveData. This handler should use those too, so that the old wrappers can be retired, with no change to what happens when a dialog closes.

The handler has two modes today. In the system-message mode it treats a null or false isRead as unread, sets it to true and saves the message through the BoxStore2 pulled from PhotoDatabase.store. Whether or not it saved anything, it then reloads every message and pushes the list into SysMsgViewModel.messages with update. In the default mode it casts target to ViewModelHolder, null-checks it and clears its dialog field. The behaviour is fine. The problem is the abstractions, which other files are dropping in favour of Intrinsics, kotlin.Unit and library types.

I'll use Intrinsics.areEqual and checkNotNullParameter, which keeps the same null semantics, so null still differs from true. I'll save with PhotoDatabase.getSysMsgBox().put(msg). I'll publish with postValue of getSysMsgBox().getAll(). postValue is safe from any thread, though it delivers asynchronously rather than the way update probably did. The default branch will cast target to PermissionBuilder and null its currentDialog. Whoever builds the handler for that mode must now pass a PermissionBuilder, and I still need to check those call sites. A test should pin down that an unread or null message gets saved as read, that a read one is not saved again, that the list is posted on every dismiss, and that the builder's currentDialog is cleared.